The Huawei in-app purchase glue relies on bare magic numbers for query flags (0, 1, 16, 17, -2, -17) and store price types (0, 1). Comments are used to explain them. The purpose of this cleanup is to make that code readable and easier to maintain without changing behaviour. SkuLists already has named constants, and the HMS IapClient defines price types, so those names should be used wherever the code builds or tests these values. Small issues such as a redundant nested Intent, raw generic types, unclear parameter names and a typo should be tidied along the way.

Right now queryProducts in IapHelper checks `queryType == 0` for the "report only what is already collected" path. It checks `== 17` to decide that two product queries must be combined, and it tests the bits with `& 0x01` and `& 0x10`. SkuLists.getQueryType clears bits using `-2` and `-17` and sets them with `1` and `16`. SkuLists already declares QUERY_ALL as 17 and QUERY_CONSUMABLE as 1, and refers to the two flags as 1 and 16. I will use QUERY_NULL, QUERY_CONSUMABLE, QUERY_NON_CONSUMABLE and QUERY_ALL throughout, and write `~QUERY_CONSUMABLE` in place of -2. QUERY_NULL and QUERY_NON_CONSUMABLE probably need to be 0 and 16 for this to keep the current behaviour, so I need to check those declarations in SkuLists. Once the names are in place, the explanatory comments about bit values become redundant.

On the price-type side, HuaweiProviderService maps consumable to 0 and non-consumable to 1, and HuaweiHelper treats price type 0 as consumable. I will switch both to IapClient.PriceType.IN_APP_CONSUMABLE and IN_APP_NONCONSUMABLE, the same names IapHelper already passes to getProductInfos. The -1 unknown-product value stays as it is, because HuaweiPurchaseActivity uses -1 as the default value of its intent extra. I won't invent a name for it here.

There are also some smaller cleanups. In intentToLogin, an Intent is wrapped in a second Intent, and I will build it directly. The local variable `mClient` is misnamed because it is not a field, so I will rename it. Other fixes are diamond operators in Inventory and CombineCallbackHelper, better parameter names, `extraInf` renamed to developerPayload, and the typo "Comvert". For tests, I want to confirm getQueryType returns 0, 1, 16 and 17 for the four empty and non-empty combinations. I also want a test that isConsumable still maps to the same store price types in both directions.